The device-choice list for company device adding duplicates the transfer/share device list almost line for line: same row layout, same binding, same id joining, same select-all and clear-all logic. Either copy can drift from the other. We want one implementation behind both screens, with behaviour unchanged.

Today DeviceChooseAdapter and DeviceAdapter each extend RvBaseAdapter with their own entity type. They fill the same name and checkbox views, join chosen ids with commas, and flip every row's choose flag. GetMyDeviceNotEnterpriseEntity repeats the deviceId, deviceName and choose fields of GetAllMyDeviceEntity. I am making that entity extend GetAllMyDeviceEntity and making DeviceAdapter generic over T extends GetAllMyDeviceEntity. Then DeviceChooseAdapter can extend DeviceAdapter<GetMyDeviceNotEnterpriseEntity> and keep getChosenDeviceIds and chooseNone as thin delegates, so CompanyDeviceAddActivity needs no changes. Subclassing the adapter without a type parameter would not work, because the list type would no longer match. MainStationEntity gets the same treatment against GetMainStationsResult.

Because DeviceAdapter is now generic, this activity and TransferChooseDeviceActivity should declare DeviceAdapter<GetAllMyDeviceEntity> and construct it with the diamond. That avoids raw-type warnings. I still need to check that JSON parsing into the subclass keeps working, since the fields now live in the parent class and the isChoose field name is unchanged. Tests should cover the joined ids ("3,8", and "" when nothing is chosen), and chooseAll and chooseNone for the not-enterprise list.